When a screen asks for runtime permissions, such as the map screen asking for location, the callback fires right away with whatever state the permissions were in before the dialog appeared. The user's answer never reaches it. As a result, the nearby-places list on the map screen never loads after the user allows location. Callers should hear back only once the user has answered the system dialog. With force, they should also learn which groups are permanently denied.

Right now `request` checks each permission with `ContextCompat.checkSelfPermission` and sorts them into granted and denied. If anything is missing, it fires `ActivityCompat.requestPermissions` with a fixed request code, then calls `callback.onPermissionResult` in the same pass. The callback therefore always sees the pre-dialog state. `permanentlyDenied` is never filled, and the `force` flag is ignored. Nothing is wired to the result of the request, so a screen like SeekMapActivity decides not to search and never hears that location was granted.

The result comes back through `onRequestPermissionsResult`. I don't want every activity to override that and forward it. Instead, I'll hand the request to the host's ProcessFragment. I'll look it up by the tag "permission" in the support fragment manager, and if it's missing, add it with `commitNowAllowingStateLoss` so it is attached before I call `requestPermissionsWithCallback(force, permissions, callback)`. Looking it up first stops duplicate fragments from piling up on repeated calls. This casts the Activity to FragmentActivity, so any non-FragmentActivity caller would now crash; callers probably all are, but that needs a check. The `force` handling and the permanently-denied reporting move into ProcessFragment, and I should verify it does both. The test should start the map screen and confirm that fine location is requested and no explore call goes out. Then it grants, delivers the result, and checks that the nearby list fills with one item.